When subtitles are exported in Word format, the file is written as recordName.word, with the format string used directly as the extension. Word and other tools don't recognise that extension. The export should produce a proper recordName.docx that Word can open, and a test should confirm this.

Today the exporter builds the output path as recordName plus "." plus the format string, and the Word branch only runs when the format is "word", so the file ends up as recordName.word. The content goes through POI, but the extension is wrong, so users see a file their Word install probably won't open by default. The neatest fix follows the rule the code already uses, where the extension is the format string. If the format becomes "docx", both the branch condition and the file name come out right without a special-case rename. I still need to check where the export dialog passes the format for its Word option and switch it to "docx". Anything else comparing against "word" also needs a check.

In the subtitle test I extend the SRT export scenario. It opens the export dialog again, picks the seventh label (the Word option), and exports. Then it opens recordName.docx beside the .srt with XWPFDocument and asserts that the first paragraph contains "tres". This pins down both the extension and that the file is a real parseable .docx, not just text with a new name.